The command queue in the button-handling code builds message codes out of bare integers. There is 4096 for the front-of-queue stop bit, 4368 and 4112 for stop-plus-repeat with and without entrance, and 1, 0x10 and 0x100 for the base command, repeat and entrance bits. The automation module posts with a bare 2 for module data. The meaning of each number lives only in comments, and the comments can drift from the values. I want every sender and receiver to use the same named message types, so a reader can see what each message means and the codes stay consistent across files.

Right now ButtonThreadOperations posts to the command handler using literal integers. When an IR path on a GCGateway is found, it queues 4096 with the command. It then queues 4368 for an AutoEnter view or 4112 otherwise. Both private addToQueue overloads test (what & 0x1000) == 4096 to decide whether to call sendMessageAtFrontOfQueue. The non-stop path starts from 1 and ORs in 0x10 for repeat and 0x100 for entrance. The only link between these numbers and their meaning is comments such as "4368 is 0x1110". AutomationModule separately posts obtainMessage(2, ...) for module data.

The problem is that the bit layout is a protocol shared between the senders and whatever handles the messages, probably the handler side in CommandExecutor. Yet each site writes it out by hand, once in decimal and once in hex. That invites errors: someone changes one side and forgets the other, or mistypes a decimal sum. I'll reference named int constants in a CommandTypes holder inside CommandExecutor: STOP, STOP_REPEAT, STOP_REPEAT_ENTRANCE, COMMAND, REPEAT, ENTRANCE and COMMAND_MODULE. AutomationModule then needs an import of com.lanrozo.operations.CommandExecutor. I'm keeping them as plain ints rather than an enum because Message.what is an int and the code composes values with bitwise OR and masks them with &. An enum would force conversions at every call site and make the mask logic clumsier.

The values must stay exactly as they are. STOP must equal 0x1000, and STOP_REPEAT and STOP_REPEAT_ENTRANCE must equal 0x1010 and 0x1110, so they still hit the front-of-queue test. COMMAND, REPEAT and ENTRANCE must be 1, 0x10 and 0x100, so a repeat-plus-entrance message still comes out as 0x111. COMMAND_MODULE must be 2 and must not carry the 0x1000 bit. The mask test becomes (what & STOP) == STOP, which is equivalent to the old check as long as STOP is the single 0x1000 bit. The handler's switch or dispatch logic probably still compares against literals and should be moved to the same constants; that needs a look.

A test should assert the constant values directly: STOP is 4096, STOP_REPEAT is 4112, STOP_REPEAT_ENTRANCE is 4368, and COMMAND | REPEAT | ENTRANCE is 273. It should also check that addToQueue routes only messages with the STOP bit to the front of the queue, and that AutomationModule still emits what == 2.